In the images list, loading the next page sometimes wipes out the questions already on screen, and a pull-to-refresh can leave stale items mixed in. Refreshing should replace the list, and loading more should append to it.

Right now the event handler clears getData() whenever event.isHasMore() is true, then adds the incoming items. That flag says whether the server has further pages. It says nothing about whether this response answers a refresh or a next-page request. So a middle page with more to come throws away everything loaded before it. A refresh whose result is the last page never clears, so the new items land on top of the old ones. The only place that knows the intent is fetchData(index), where index 0 calls questionModel.refresh() and any other index asks for the next page.

I'll record that intent in a field, refreshing = index == 0, inside fetchData, and clear the list on it in the handler. Events for other models are already dropped by the id check before the clear, so they can't trip it.

One weakness: if a load-more starts before a refresh's response arrives, the flag is overwritten. That probably needs a look at how BasePageableFragment guards overlapping requests.

A test should cover three cases. A refresh replaces the data even when hasMore is false. A next page with hasMore true appends. An event from another model leaves the data alone.